Code that makes file encryption keys in the upload task calls kalium helpers through opaque single-letter classes and methods such as `a.b().a(a.d().a())`. It is hard to read and review. It should instead use kalium's readable crypto API (hashing and random bytes) by name. Behaviour must stay exactly the same.

In UploadTask4, the per-file key comes from `new org.abstractj.kalium.a.b().a(new org.abstractj.kalium.a.d().a())`. The calls next to it, MessageCrypto and CloudStorage, are being moved to `Hash().sha256(...)` and `Random().randomBytes()` for the same "hash of fresh random bytes" pattern. So I read `a.b` as the hash helper and `a.d` as the random source. I'll import `org.abstractj.kalium.crypto.Hash` and `Random` and write `new Hash().sha256(new Random().randomBytes())`, the same way UploadTask3 does it. That keeps all upload paths consistent.

I'm keeping the scope narrow. The base64 helper `org.abstractj.kalium.b.a.b.a` and the `MessageCrypto.nextNonce()` call stay as they are. Renaming those belongs to separate work. The key length and how the key is built must not change, or earlier uploads would be affected. A test should check that the key is 32 bytes and that two calls give different keys. It should also check that the base64 output of key and nonce still decrypts through the existing path.